If the other contestants leave a challenge after it has ended, the user who is left alone on the leaderboard gets a crash when opening the challenge result page. With fewer than three entries, the result page should still open and show the plain leaderboard list with the user's own row.

In ChallengeResultListContestants, the podium header is chosen when isMyUserInTopThree(result.getLeaderboard()) is true and the first entry's getUserUnit() is above zero. That branch then reads leaderboard entries 0, 1 and 2. A user who is alone, or one of two, is trivially in the top three, so the branch runs, and get(1) or get(2) throws. I could make the podium code handle empty slots, but the podium layout assumes three filled places. It is simpler to require at least three entries before taking that branch and let shorter leaderboards fall through to the normal list layout, which probably handles any length. The comment stating the requirement should say what happens instead.

A test should sign in as a user and have the only other contestant leave the ended challenge. It should then check that the result page opens without crashing, with the win header, the user's row in my_container_layout, and that same single row in the leaderboard list.